Tapping a chapter on the manga detail screen goes through a click listener written against adapter-library types with unclear names. It also reads resume state from a `bookmarks` static on `ManhuaDetailAC`, while the bookmark screen already works from `ManhuaDetailAC.readHistory`. The listener should hook into the chapter list through the library's normal item-click callback. It should resume the last-read chapter at its saved page from the same reading history the rest of the app uses, so the two screens agree.

The listener currently implements an interface named `com.chad.library.adapter.base.c.d_2`, and its callback is `a(a_2, View, int)`. Those names are unclear and say nothing about the contract. I am moving the adapter setup in `ManhuaDetailAC` to the readable adapter API, with `setAnimationEnable` and `setOnItemClickListener`, so this class has to implement `OnItemClickListener` and override `onItemClick(BaseQuickAdapter, View, int)`. Otherwise the registration will not type-check. The body stays as it is. Clicks are ignored when `currentManga` is null or the position is not below `getChapterCount()`. The button is still found via `R.id.chBtn`, and `openReader` still gets the chapter name, URL, start page, index and total.

The second problem is the resume source. The code reads `ManhuaDetailAC.bookmarks` and its `getLastChapterUrl`/`getLastPage`. `ManhuaBMark` reads `readHistory` instead, so I am switching to `readHistory.getCurrentChapter()` and `getPageCount()`. I still need to check that `getPageCount` returns the saved page for the current chapter and not a chapter total, because the name is ambiguous. The rule stays as it is: resume only when `chapterUrl` is non-null and equals the current chapter, and otherwise use page 0, including when `readHistory` is null. A test should check three cases: the last-read chapter opens at the stored page, any other chapter opens at 0, and a null history opens at 0. It should also check that an out-of-range position does nothing.